The seek bar's change info carries its values under misleading names. The seek bar width is stored as "progress", the current progress as "max", and the seek bar maximum as "step". The bookmark edit button's positioning only works because it reads the fields back in the same wrong order. This is confusing and easy to break. The data should mean what its names say, and the button should still track the seek bar position exactly as before.

Today PlayerSeekBarView fills PlayerSeekBarChangeInfo with progress = seekBar.width, max = seekBar.progress and step = seekBar.max. In PlayerBookmarkView the observer computes (progress − 32dp) × max / step, then adds (screenWidth − progress + 32dp) / 2 and subtracts 14dp for the edit button's marginStart. The arithmetic is right, but every name is wrong, and the comment's worked example reads "progress 432, max 50, step 100". I want the info to have width, progress and max fields that mean what they say. The step field goes away, since nothing in it is a step interval. The default for max becomes 1 so a fresh instance cannot divide by zero.

This is a rename only, so the formula must keep its result. The bookmark view becomes (width − 32dp) × progress / max, with the half-gap term using width. The zero guard now applies to max. I keep the Long arithmetic so the product still cannot overflow Int. Any other observers of seekBarChangeInfo probably read the old names and still need a look. A test should feed width 432, progress 50, max 100 on a 1080-pixel screen at 1 px per dp and expect marginStart 526. It should also cover max 0, which must not throw.